The field in MainActivity named `timeout`, with its getter and setter, actually holds the moment the user disconnected, recorded so the offline screen can decide whether to show an app-rating prompt. The static `sharedSession` actually holds the active SAML web-chrome fragment. Both names mislead readers about what the values are. They should be renamed to match, with no change in behaviour.

Today HomeOnlineFragment stores System.currentTimeMillis() through setTimeout when the user taps the shield in on-demand mode and shouldPromptRating() is true. HomeOfflineFragment reads the value back with getTimeout(). It ignores zero or negative values. It schedules the rate dialog only when the gap since then is above 0 and under 15000 ms, and it then resets the value to 0. MainActivity also clears the value in its constructor and in onStart and onStop. None of this is a timeout, so I'm renaming the field and its accessors to rateTime. I'll also reword the HomeOnlineFragment comment, which calls it a "timeout setting".

The same naming problem affects `sharedSession`. SamlWebChromeFragment registers itself there in onStart and clears it in onStop, and GPControl routes EVT_SAML_AUTH_RESULT to it. I'm renaming it to samlChromeFragment and updating every caller at the same time, so the build still compiles.

This is only a rename. Every check and reset stays as it is, including the 15000 ms bound and the resets to 0. A quick test should confirm that a disconnect followed within 15000 ms by the offline screen still produces one rating prompt. It should also confirm that SAML auth results still reach the chrome fragment.